A file that is encrypted and signed can be decrypted and accepted even when the signer's certificate is not one the user keeps in the key store. It should be refused in that case, because a signature only shows who sent the file if the signer is already known.

Today `sigDecrypt` passes only the recipient's private key, from `getStoreKey(myAlias)`, into `decrypt`. So the signature check probably relies on whatever certificate travels with the file, and any validly signed file passes. I want `decrypt` to take the key store as well and require that the signer's certificate is one it holds. For `sigDecrypt` that is the store behind `ConfigManager`. `hmacDecrypt` passes null, since a MAC has no signer to look up. `decryptFile` already loads a key store to get the private key, so it can hand that same store on. Matching only on a subject name would not be enough. A different certificate stored under the same name must not count, which is also what the related socket and dialog tests now exercise.

The test pins the refusal down. I create a "mallory" certificate and sign-encrypt a file for "carol" with it. Then I delete mallory's certificate from the store and expect `assertRefused` to reject the file on decryption. The existing tests for round trips and wrong modes should keep passing. The javadoc on `decrypt` also needs to say that the signer's certificate must be in the store.